In GrammarListFragment, the field that holds the list's GrammarAdapter is called adapter2. The name suggests there is a first adapter somewhere, and there isn't one. It also doesn't say what the field holds. Anyone reading the paging, empty-result and query-callback code has to stop and work out what "2" refers to. I'd like the field renamed to something that plainly names the grammar list adapter, with every use updated. The fragment's behaviour should stay exactly the same. This is part of a wider naming cleanup that also touches MainActivity.

The fragment keeps one GrammarAdapter in a private field named adapter2. It is used in three places. The load-more path builds the next query from the adapter's loadedCount() as the offset. The result handler clears the adapter and notifies it when the result is empty, or clears it and builds a fresh one on a copy of the list. The query task's onPostExecute notifies the adapter after handing a copy of the results to the callback. There is no other adapter field in the class, so the trailing "2" carries no meaning and only confuses readers. Naming the field grammarAdapter matches its type and its role.

I'm keeping this as a pure rename. The code does have a few odd spots that invite "while I'm here" edits. notifyDataSetChanged is called on a newly built adapter before it is set on the list. onPostExecute touches the adapter without a null check. The load-more path reads loadedCount() directly. Changing any of these would alter behaviour, so they don't belong in a naming change and I leave them as they are. The field stays private, so nothing outside the class should refer to it. A search of the project for adapter2 is still worth doing to be sure. The MainActivity renames (splashImage to profile, splashThread to profileThread) are separate fields in another class and don't interact with this one.

Nothing is expected to change at runtime, so no new test is needed. Existing coverage should still confirm three things. An empty result shows the empty-text view. A non-empty result sets a new adapter and hides that view. Loading more uses the current loaded count as the offset. A clean compile confirms that every reference was updated.